The search-strategy reference that operators and algorithms carry goes by different names depending on the class: `strategy` in SelectOp and ViewOp, `opt_2` in JoinOp, IndexNestedLoopAlgo and IndexOnlyFilterAlgo. The child-operator list also keeps an Italian name (`figli`). This makes the optimizer hard to read and easy to get wrong. I want one consistent, English naming across these classes, with planning behaviour unchanged.

Right now the SelectOp constructor stores its SearchStrategy argument, already named `opt`, into a field called `strategy`. The subquery check, `clone()` and the copy-with-new-condition factory all read `strategy`, and `toString()` tests `figli` for null before printing the bound condition. ViewOp does the same, while JoinOp and the algorithm classes store the same object in `opt_2`. These are all one concept, and the constructor parameters are already `opt`, so I'm standardising on `opt` and not on `strategy`. That gives the least churn and matches what callers pass. The child list becomes `inputs`, and OpsAndAlgosSet's `getOpsToAppl(SelectOp)` gets its missing letter.

The main trap is shadowing. Once the field and the parameter share a name, each constructor has to assign `this.opt=opt`. A bare `opt=opt` would compile but leave the field null, and the `opt.query.seqTab` check would then throw whenever cond holds a subquery and the input is a leaf. The field declarations in the shared base classes, and every subclass or caller that still uses `strategy`, `opt_2`, `figli` or `getOpsToAppl`, still need a look so everything compiles. A test should check four things: a cloned SelectOp shares the same strategy object; a SelectOp with no logic props or inputs prints "Filter 0"; the single-table/subquery branch behaves as before; and plans produced for a sample query do not change.